The HTTP benchmarking class calls its own cost-time helper through an explicit `this.` qualifier in every place it records how long a request took. That is the success path, the empty-response and content-received branches, the ChatGPT 403 case, the other-403 failure case and the generic error path. The qualifier adds noise and doesn't match the style we want across the codebase. I'd like these calls written the plain idiomatic Kotlin way. Timing behaviour, result codes and log output must stay exactly as they are, because the benchmark results feed strategy decisions.

In `HttpBenchmark`, each code path that finishes a request sets `result.mCostTime` by calling `this.getCostTime(...)`. It passes either `System.currentTimeMillis()` or a captured `responseTime`, along with `connTimeStart`. This happens in the plain connection path after `connect()`, in both branches of the VPN request handling (empty response marked 200 "OK", and non-empty marked "OK (Content received)"), in the 403 handling, and in the catch-all error branch that sets `mHttpCode` to -1. The calls are correct, but the `this.` qualifier is redundant inside a member of the same class. It is the only thing marking these lines out from ordinary Kotlin style.

The fix is to drop the qualifier and call `getCostTime` unqualified. I'm choosing that over a bigger move, such as pulling the cost-time assignment into one shared helper or computing the elapsed time once in `finally`. That kind of restructuring would change when the timestamp is taken. The branches deliberately use different end times: the VPN success paths use `responseTime`, and the error and 403 paths read the clock at the point of handling. Folding them together would quietly shift measured latencies. Keeping each call where it is, with the same arguments, guarantees the numbers are unchanged.

The one edge to check is name resolution. If a local variable, parameter or extension function named `getCostTime` were in scope at any of these sites, removing `this.` could bind to something else. I should confirm nothing shadows it inside these methods or their lambdas. This probably includes any coroutine or client-callback blocks around the VPN request, where an implicit receiver could change what the unqualified name means. If such a receiver is present, I need to make sure it doesn't expose a `getCostTime` of its own. The same cleanup is happening elsewhere in the project: redundant `this.` in `AppVersionInfo.toString` and `Application`, fully qualified `android.os.Build` usages, and a few renames. None of that touches this class's behaviour.

No new tests are really needed for a pure style change. If benchmark tests exist, they should still pin down the following. `mCostTime` is computed from `responseTime` on the two content branches. `mCode` is 0 for a ChatGPT 403 and -10001 for other 403s. The generic error path still sets `mHttpCode` to -1 along with a cost time. A compile plus the existing suite passing is the main confirmation.